In ShowDialog, showDialogDeuda writes the fully qualified java.util.Locale.US inline, which is noisy and differs from how other classes use imported names. Tidy it so the debt dialog reads cleanly, while its text and the two-decimal US formatting of the amount stay exactly as they are.

At the moment showDialogDeuda builds the debt message by calling String.format with java.util.Locale.US and "%.2f". That keeps a dot as the decimal separator whatever the device locale is, and the amount shows with two decimals after "S/ ". The code is correct, but the fully qualified name is clutter. The same cleanup is going through the other classes too: inline escapes like \u00d3 become literal characters, doubled semicolons go, and qualified WindowManager and AsistenciaPresenter.this references are shortened.

I'll add an import for java.util.Locale next to the existing java.util.List import and use the short Locale.US name in the call. I'm keeping the explicit locale rather than dropping it, because without it a device set to a comma-decimal locale would format the amount differently. Before adding the import, I still need to check that nothing else in the file is called Locale. Behaviour doesn't change, so a test only has to confirm that the message for a value such as 12.5 still reads "S/ 12.50".